Our list adapters and the toast helper each have their own names for the same actions. Loading data is setDataList, setItems, setListData or setDataSet. The footer or display mode is set through setDisplayMode, setMode, setColumns or setViewType. Call sites read inconsistently, and every new screen has to look up which name its adapter uses. We want one consistent set of calls across the project, including the door list screen.

DoorListActivity does three things right now. It shows the permission rationale through ToastUtils.show. It refreshes the door list with adapter.setDataList(devices). It sets adapter.setDisplayMode(2) on the new DoorAdapter. The shared adapter base and ToastUtils are being moved to unified names: replaceData for swapping in the data set, updateFooterState for that integer mode, and showToast. Any caller on the old names has to follow. The other screens touched alongside this (PublicityDetailActivity, CommentsActivity, PersonalHomeFragment, RushBuyMainActivity, ServiceHallAdapter, TransferDialog, DoorManagerImpl) make the same swap. So I rename the calls here and leave the logic alone. The permission check, the scrollTo(0, 0) and the loadingMask.hide() all stay exactly where they are.

I still need to confirm that replaceData and updateFooterState behave like the old calls. replaceData should replace the list and notify the adapter, not append to it. The value 2 should still mean the same footer mode. A test should load a device list and check that the adapter holds exactly those devices. It should also check the footer state after setup, and that the rationale toast still appears when shouldShowRequestPermissionRationale returns true.